The listener for the product addition dialog's buttons has some clutter. The array that holds the split price number and addition id is misspelled as priceNumderAdditionID. The price-selection branch also builds a stripped button tag string that is never read, and it copies priceNumber into a second local only to switch on that copy. Clean this up so the code reads clearly, with no change to which price gets selected.

Right now the listener strips the tags off the action command and splits what is left on "_". Only when the result has exactly two parts does it parse priceNumber and additionId with ParserUtils.getIntFromString. Any other shape leaves both at 0. In the select-price branch, which is entered when the command contains CONTROL_PRODUCT_ADDITION_SELECT_PRICE_BOTTON_TAG, the code builds buttonTag by removing that tag, but nothing ever reads buttonTag. It then copies priceNumber into additionPriceNumber and switches on that copy. The buttonTag and additionPriceNumber locals only make a reader think something else is going on.

I'll rename the array to priceNumberAdditionID throughout the parsing block. I'll drop buttonTag and additionPriceNumber and switch directly on priceNumber. I'm not touching the misspelled BOTTON constant, because it is probably referenced elsewhere, and renaming it is a wider change than this cleanup. The null check on the split result is redundant but harmless, so I'll leave it. This fits the tidying going on in the sibling listeners, where there are similar dead locals and unneeded casts.

Behaviour has to stay identical. A command whose remaining text is not exactly two parts must still leave priceNumber at 0. A price number outside 1 to 4 must still leave selectedPrice at 0. Cases 1 through 4 must still pick getProductAdditionPrice1 to getProductAdditionPrice4 on the selected addition item. A test should drive the listener with something like the "2_15" shape, check that price 2 and addition 15 are selected, and also pass a malformed suffix to confirm the 0 fallback.